The zone pairing screen no longer builds against the reworked base activity and utility classes. Its overridden hooks, the loading dismissal call and the dp conversion helper all have new names, which other screens such as dimming calibration and the More callbacks are also moving to. The screen also fills its zone grid from the cached modes rather than the zones the controller actually has, so the user can be offered the wrong entries to pair a light to. The screen should compile again and list only existing zones.

Today ZoneLearnActivity overrides getLayoutId, initData and initView from AbstractSimpleTitleActivity. It calls hideLoading in the error branch of the learn send, and DensityUtils.dpToPx for the grid's item spacing. The base class and utilities now use getLayoutId2, initListeners, initData2, dismissLoading and dp2px. DimmingCalibrationActivity, the More callbacks and the new ZoneSettingActivity are being moved over the same way, so this screen has to follow or the module will not compile. The spacing stays at 5 dp on each side and 10 dp below each cell; only the helper's name changes.

The early setup reads learn_type from the intent and creates a fresh ZoneBean for currentZone. I move it into initListeners, and the view setup (title, back icon, adapter, decoration) into initData2. Because that setup may rely on learnType or currentZone, I need to check in the base class that initListeners runs before initData2. If it does not, the fields could still be null when the views are built. I am not guessing at a different hook, and I am keeping the order the screen had before.

The data fix is the adapter source. SmartBoxCache.getModes() is the wrong list for pairing. The grid should show the zones that exist, so it reads getExistingZones(). ZoneSettingActivity keeps the full getZones() list and updates each zone's exist bit from the device reply, so existing zones should be worked out from that same cache. That needs confirming in SmartBoxCache. A test should check that the learn grid shows exactly the zones flagged as existing, and none when no zone exists. It should also check that a failed send still dismisses the loading dialog.